The option cart presenter is hard to read. Its dialog button callbacks and the handlers behind them use one-letter parameter names (d, w, i) that say nothing about what they hold. The minimum-quantity check also carries a cast on the first pack item control that the list's type should make unnecessary. I want these spots to read as plainly as the rest of the code: parameters named for what they are, and no redundant casts. Behaviour must not change, so the add-to-cart, shared-cart and direct-buy dialogs and the minimum-count toast all keep working exactly as now.

Today the presenter builds three dialogs. Two are AlertDialogBuilder instances for the mandatory-option warning on the cart path and the direct-buy path, and one is a CustomAlertDialog for the shared-cart message. Each positive button is a lambda of the form (d, w) that forwards to a private handler: onCartConfirmed, onSharedCartDismissed or onDirectBuyConfirmed. Those handlers declare their parameters as a DialogInterface d and an int i. So one value is called w at the call site and i in the handler, and neither name says it is the clicked button. Only onSharedCartDismissed actually uses the dialog, calling d.dismiss() before refreshing the shopping cookie through CartActions.refreshShppCookie.

I'll rename the parameters to dialog and which throughout, in the lambdas and in the handler signatures. Those are the conventional names for a DialogInterface click callback, and using the same pair everywhere removes the w/i mismatch. I'm keeping the method references as explicit lambdas rather than collapsing them. onCartConfirmed needs the extra cartLoginType argument, so it can't become a plain method reference, and keeping all three in the same shape is easier to scan. The explanatory comment above the first dialog, about the positive button repeating the save and tracking step through onCartConfirmed, stays true after the rename.

The second spot is in the quantity validation. It casts stockAction.getPackItemContorlViewList().get(0) to ProdOptHeaderPackItemControl just to call getCount() and compare the result with the item's qtyMin, which defaults to 1 through ViewUtils.getStringToInt. I want to drop that cast. Dropping it only compiles if the list returned by getPackItemContorlViewList is typed with an element that exposes getCount(). That probably goes together with tightening the generic type on the stock action side, and it still needs a look before I commit to it. The adapter changes in the same sweep, where getItem loses its FilterItem4 cast on the now-typed items list, follow the same pattern.

Edge cases are few, since this is meant to be behaviour-neutral. The one real difference is that the explicit cast would have thrown if element 0 were some other control type. With a typed list that problem moves to compile time or to whoever fills the list, so I should check that nothing adds a different control type to it. The misspelled getPackItemContorlViewList name stays as it is. Renaming it touches callers beyond this presenter, and I'll leave that for separate work.

A test should confirm that tapping the positive button on each of the three dialogs still reaches its handler. The cart path should save and fire CartTracker.saveCartEvent, the shared-cart path should dismiss the dialog and refresh the cookie, and the direct-buy path should call checkLogin(1). The minimum-count check should still show the limit toast when the first pack item's count is below qtyMin, and stay silent when the count meets it.